When a scanner sends two mails with attachments to the attachment mailbox within the same second, only one of the attachments ends up in the save folder. The other is treated as already processed and is silently dropped. Every distinct mail should be handled, however close together they arrive, so scanned documents are not lost.

Today EmailHandlerThread keys each message on m.getSentDate().getTime(), and EmailInteface.hasEmail(idNumber) decides whether a message has been processed. The Date header only carries whole seconds, so two mails sent in the same second get the same idNumber. The second one is taken as already seen and is skipped, and it also collides in messagesById. I want a key that is unique per message in the mailbox. The IMAP UID fits: I can get it by casting m.getFolder() to UIDFolder and calling getUID(m). This probably assumes the store is IMAP, which is the case for the attachment account. Adding something like a message counter to the timestamp would not be stable between runs, so I am not doing that. Whether stored ids from earlier runs still match after this switch still needs a look.

The test in MailInServicesTest should pin down this exact collision. It sets up the attachment Policy fields, then sleeps until the start of a second so both sends land in the same second. It sends scan-2.txt and scan-3.txt from the accredited domain, runs the handler thread, and asserts that both files exist.